The shared media cache state in MediaCacheHolder sits behind single-letter fields. There is `a` for the executor, `c` for the SimpleCache and `d` for the handler that builds cache keys. MediaCacheTask, the handler, the plugin, VideoPlayer and the tests all reach into these fields, and the comments still mention a "c" and an "i callback" that mean nothing to a reader. The fields should have descriptive names and the comments should match, so the cache code can be read and maintained without guessing.

Right now MediaCacheTask branches on `a`. With 0 it treats `b` as a Context, builds a SimpleCache under the cache directory's "exo_media" folder and stores it in MediaCacheHolder.c. If free space is too low it deletes the cache instead and leaves the field null. With any other value it treats `b` as a Runnable, reads MediaCacheHolder.c and clears the keys. The class comment says the callback is an "i", which is unclear, and the inline comment says failure "leaves c null", which only makes sense once you already know the holder's layout.

This is a pure rename, so behaviour must not change. I'll rename the holder's fields to `executor`, `cache` and `handler` and update every reader: MediaCacheHandler's "clear" and "usage" branches, VideoPlayerPlugin's setup, VideoPlayer's factory construction and its class comment, and VideoPlayerTest's setup, teardown and assertions. In this file that means the write in the setup branch, the read in the clear branch, and both comments. `cache` stays volatile because the executor thread writes it and other threads read it. I'm leaving `b` on the holder and this task's own `a`/`b` fields alone, because renaming them widens the change beyond the three public fields every caller touches.

A missed reference would fail to compile, so the build is the main check. The existing tests, updated to the new names, should still show three things. The cache exists and the directory is made after the executor drains. Clear empties usage to 0. Cache keys drop the query on segments but keep it on playlists.